MapData.load still writes the map tile images to SpritePart.mapImages and sizes the NPC and cover-part sort buffer through GameScreen.tileIndices. Those names no longer match what the fields hold, and the rest of the codebase is moving to descriptive names. MapData should use the current field names so the project compiles consistently and stays readable.

Right now MapData reads a count byte, allocates SpritePart.mapImages with count minus one slots, and loads each image id below 90 from /mapImg/. Ids of 90 or more leave their slot null. Later it allocates GameScreen.tileIndices with one slot per NPC plus one per cover part. Neither name describes its field. The array is filled by BattleScene's stage loading as well, not only by MapData. The int buffer is a set of per-object keys, probably used for draw ordering, not tile indices. BattleScene already loads its stage into SpritePart.images. If MapData keeps the old names, it probably stops compiling once the fields are renamed.

I rename the references only: SpritePart.mapImages becomes images and GameScreen.tileIndices becomes sortKeys. The loading logic stays exactly as it is. That includes the quirk where a count of 0 gives a negative array size, which the catch absorbs. Any other readers of these fields still need a look so they move along with it. A test should confirm that loading a map fills SpritePart.images as before and sizes sortKeys to npcCount plus the cover-part count.